The volume loader crashes with a NullPointerException when it runs without a progress monitor and either validation fails or an exception occurs. Also, exceptions during volume loading are reported under the 2D single-image task name. Loading should fail gracefully without a monitor, and errors should be reported as volume-loading failures.

In XpVolumeLoader, two paths call monitor.taskFailed. The first runs when the validation response is not "DATA_VALID", ignoring case. The second is the exception handler, which reports anything that is not an InterruptedException. Neither checks whether monitor is null. If the loader is run without a monitor, which is probably allowed elsewhere, these failure paths throw a second exception. On the validation path that also skips the warning log and the early return. The exception handler also uses the task key "DATA_LOADING_TASK_2D_SINGLE_IMAGE". That looks copied from an image loader, so volume failures show up under the wrong task.

I'll guard both calls with a null check rather than adding a no-op monitor, since it's local and keeps the logging intact. In the catch block I'll fold the check into the existing InterruptedException condition. I'll also switch the key to "DATA_LOADING_TASK_VOLUME_SINGLE" to match the validation path. Tests should run the loader with a null monitor through an invalid response and through a thrown exception, and confirm no NPE. They should also check that a non-null monitor receives the volume task key in both cases.